The incentive view-contract factory still goes through a project-local null-check helper and reaches the presenter-contract provider via IncentivePresenterModule.Companion. It should follow the standard Dagger factory conventions that the sibling factories use, so the generated-style factories are consistent and compile against the real Dagger types.

Right now presenterContract checks the module result with ProvidesChecks.checkNotNullFromProvides and calls IncentivePresenterModule.Companion.presenterContract. The class declares Factory<IncentiveInteractor.IncentiveView>, but the only import is javax.inject.Provider, so Factory probably resolves to something local rather than Dagger's. The sibling factories (ComposableHoldersProvider2, BanningApiFactory, RouterFactory8, RouterFactory13) are moving to dagger.internal.Factory and dagger.internal.Preconditions, and IncentiveRouterFactory already calls IncentiveModule.router directly. So I want this file to match that pattern.

I import dagger.internal.Factory and Preconditions, switch the null check to Preconditions.checkNotNullFromProvides, and call IncentiveModule.presenterContract. That assumes IncentiveModule actually exposes a static presenterContract taking the interactor and the registry, and I still need to check that. The provision-time failure on a null result stays the same. A test should confirm that presenterContract returns the module's view and throws when the module returns null.